ServerSelectPopup has a couple of small code-quality problems. The row-click callback's index parameter is misspelled "potion", which makes the selection logic harder to read. The item-building method also creates a ServerSelectItem that is never used. Clean both up without changing behaviour.

In buildItems, right after items.clear(), a ServerSelectItem named select is created and then nothing touches it. The loop creates its own item per server key, so this one only adds an allocation and confuses readers. Dropping it cannot change which items are built.

In the adapter's ItemClickListener, onItemClick names its second parameter potion, which is clearly a typo for position. It is used only in the i == potion comparison that sets selectedKey and the selected flag, so renaming it in both places is purely local. Java parameter names are not part of the override signature, so ItemClickListener and PopServerSelectAdapter need no change. I am not touching the loop logic, the comments, or the confirm-only save behaviour. There is nothing new to test beyond checking that tapping a row still marks just that row and updates selectedKey.